The last float parameter of the movable render method is misleadingly named. In the interface's default render it is called `tick`, and in the chest's override it is called `speed`, yet it is the rotation angle passed straight to setRotation. Implementers reading the signature can mistake it for partial ticks or velocity and compute the wrong value. The parameter and its comments should say it is an angle.

In the default render of IMovableClient, the final float is named `tick` and goes straight into `renderer.setRotation(axis, tick)`. That happens after translating to otherPos's centre and before shifting back by the offset, and the comment says "rotate there by tick". MovableChestClient overrides the same method, calls the value `speed`, and passes it to `setRotation(moveAxis, speed)`. So one value has two names, neither of which describes what it is. Both code paths treat it purely as a rotation amount. The fix is to rename it to `angle` in the interface, the chest override, and the comments that mention it.

This is a name-only change. Java overrides match on parameter types, not names, so the method signature stays the same. Callers and any other implementers keep compiling unchanged. I'll still look over the other IMovableClient implementations and the call site so the naming is the same everywhere. Rendering output must stay the same, and there is no new logic that needs a test.